The clock's spinning sprite refers to the libGDX batch and region types, and to the batch's draw call, by single-letter names like `u`, `t` and `a`. This makes the rendering code hard to read, and it cannot be matched against the real libGDX API. The wanted outcome is the same rendering, written against the named libGDX types and methods.

Today SpinSprite's draw fetches a batch typed `u` and a region typed `t`, then calls `spriteBatch.a(...)` with position, origin, size, scale and rotation. The rotation is `speed * angle` when `isPro` is set and 0 otherwise. The single-letter names say nothing about the API being used. So the fix is to import the real libGDX classes, `SpriteBatch` and `Sprite`, and call the `draw` overload that takes origin, scale and rotation. The arguments and their order stay exactly as they are. I keep the region as `Sprite`, not `TextureRegion`, because that is the type `getRegion` returns.

This only compiles if DrawContext's `getBatch` and the assets' `getRegion` return those same types. The same renaming has to go into FlashSprite, BaseActor, SpriteActor and DrawUtils in step with this class. Other callers probably need a look too. There is no behaviour change to test. A render check that the spin rotation still follows `isPro` and the viewport offset would confirm nothing shifted.